The accessor list presenter chains calls on its Rx streams using unclear one-letter method names (`a`, `k`, `b`). These do not match the operators the rest of the project uses, so the class is hard to read and probably fails to build. The wake-up and accessor-list loads should use the standard operator names and behave exactly as they do now.

Both `loadWakeUp` and the accessor-list load chain three calls onto the API observable. The arguments make the intent clear. The first takes `RxUtils.rxSchedulerHelper()`, a scheduler transformer, so it is `compose`. The second takes the predicate `r -> isViewAttached()`, so it is `filter`. The third takes an onNext/onError pair, so it is `subscribe`, and its result goes to `addSubscription`. I will rename only those three calls in each chain and leave the lambdas and error handlers as they are. That keeps the existing behaviour. A dropped emission when no view is attached stays silent. Wake-up errors still go to `IgnoreErrorProcessor`, and accessor-list errors still go through `NetErrorProcessor`.

Similar one-letter calls elsewhere in the project probably need the same treatment, for example the Fresco controller builder and the fragment transaction. Some calls nearby, such as `fragmentTransaction.a(...)`, still need a look.

Tests should check three things. The class compiles against the real Observable API. A result that arrives after the view detaches does not call `showAccessorList` or `showWakeUpInfo`. An error on the list load leaves the view untouched.